The support-library variant of our base fragment still extends and uses types with short, unclear names that don't match the AndroidX dialog fragment and RxJava disposables the other base classes now use. Subclasses should get the same dialog-fragment behaviour and subscription handling as the other base classes, so the whole base layer builds against one set of libraries.

SupportBaseFragment extends a class named c.r.b.b. It keeps its subscriptions in an h.a.u0.b that addSubscription creates lazily, and it fills it through a method b taking an h.a.u0.c_2. clearSubscriptions also calls b. What these names refer to is unclear. BaseActivity is moving to AppCompatActivity, BaseFragment already extends androidx Fragment, and both are moving to CompositeDisposable and Disposable, so this class would be the odd one out and would probably stop compiling next to them. The class comment says it mirrors BaseActivity's loading and subscription handling, so it should use the same types.

I'll make it extend androidx DialogFragment and use CompositeDisposable and Disposable. addSubscription calls add, and clearSubscriptions calls dispose, just as the sibling classes do. The lazy creation and the null check stay as they are. I'm choosing dispose over clear to match BaseActivity and BaseFragment. A disposed composite disposes anything added to it later, so I still need to look at whether any subclass adds subscriptions after calling clearSubscriptions. Subclasses that pass disposables or rely on the DialogFragment API also need checking. A test should confirm that clearSubscriptions disposes every added subscription and does nothing when none were ever added.